Converting a partner into the travel activity handed to the map navigation screen is currently an extension on Partner, buried inside the converter object and imported by name. Make it an ordinary converter call that takes the partner explicitly, as the converter's other functions probably do, so call sites read clearly. Partner details navigation must keep working unchanged.

Right now PartnerDetailsFragment imports convertPartnerToTravelActivity straight out of ConvertTravelActivityToPartner and calls it as partner.convertPartnerToTravelActivity(travelActivityId!!, activityPositionInDay!!). The result goes into the bundle under "TravelActivity", next to "updateStepNav", before navigating with action_PartnerDetailsFragment_to_NavigationMapBoxFragment. I'm turning the function into a plain member of the converter with the Partner as its first parameter. Once that lands, the extension-style call stops compiling, so this fragment has to import the object itself and call ConvertTravelActivityToPartner.convertPartnerToTravelActivity(partner, travelActivityId!!, activityPositionInDay!!). I could leave an extension wrapper in place to spare the call sites. I'd rather not, because a second entry point with the same name is exactly the ambiguity I'm trying to remove.

Behaviour has to stay the same. The argument order is unchanged apart from the partner moving to the front, the non-null assertions on travelActivityId and activityPositionInDay are kept, and the bundle keys stay identical. Any other caller of the converter probably needs the same update, and I still have to search for them. A unit test should check that converting a given partner with a given id and position gives the same travel activity as before, with those values carried into it.